The river carver feature test builds its plains biome as a private subclass of the biome class that implements the climate accessor mixin interface. That ties the test to a mixin having been applied, and to the accessor's shape. The test should build a plains biome directly from its climate values, as the other worldgen tests do, and stop depending on the accessor.

Right now RiverCarverFeatureTest declares a nested Plains class that extends class_1959 and implements BiomeClimateAccessor. It overrides pritavan$climate to return a class_5482 built with 0.4F. The World test double then news up that Plains to stand in for the host biome "once the climate accessor mixin has applied". So the test only compiles while the accessor interface exists with that method. It also pretends to be a mixed-in biome instead of using a real biome value. The new StreamsWorldgenTest already builds its plains biome through the class_1959 constructor, with temperature 0.8f, downfall 0.4f, the three colour ints and a fresh class_5485. That gives a ready pattern, and it lets both tests describe the same biome.

I'll use that same constructor call in World and drop the Plains subclass, the BiomeClimateAccessor import and the comment about the mixin, and import class_5485. The holder wrapped around the biome and its comp_349 stay as they are. Whatever the carver reads from the biome (probably its climate or downfall) now has to come from the constructor arguments, not an accessor. The 0.4 value that Plains handed back shows up as the downfall argument. It is worth checking that the code under test reads climate in a way that works on a plainly built biome. The existing assertions, like the wideFeatureBlocked check on RIVER_CARVER, should keep passing unchanged. They pin down that the carve behaves the same on a real plains biome.